The age-update background job tells the scheduler it is finished as soon as its worker thread returns. The questions query may still be running then, so the age data on the user's questions gets written after the job has already ended, or it can be lost if the process stops. The job should only report finished once those question writes are done.

Separately, a user whose stored age range is empty should not have their question age data rewritten.

Today doBackGroundWork runs startUpdateAgeProcess on a new thread and then calls jobFinished(params, false) unconditionally. updateAgeDataOnUserQuestions only registers a listener on questionsRef, so its callback runs later. That means the job reports finished before the question updates happen. I'll have the service keep params in a field and set a flag when the questions query starts. When the flag is set, the thread skips jobFinished, and the query callback calls jobFinished(jobParams, false) after its writes. Moving the whole process onto a latch in the thread would be clumsy, because the callback can fire on the main looper. The onCancelled path still needs a look, since the job must end there too. The flag is reset on each run. I'm also changing the range check so that an empty old ageRange no longer counts as different, because an empty range can't be matched in the index strings.

The test's runJob now only sleeps and polls for the finished flag. If the callback is posted to the main looper, it would never run, so the loop has to idle the main looper between polls. The test should then record "questions" at the moment of finishing, settle, and assert that nothing changed. That shows no question writes land after jobFinished.